The network-error and "not submitted" panel in MyIdentificationVideoActivity is offset using AppConfig.fontScale. That value follows the user's font-size setting, not the screen. On devices where the two differ, the error image and its message text land in the wrong place. The offsets should follow screen density, so the panel lines up the same way on every screen, matching the other error panels in the app.

In MyIdentificationVideoActivity the error panel is shown in two places. One is the branch where the API result says the information hasn't been submitted. That branch uses nocommitimages, shifts networklayout up 20 units and pushes tv_error down 40. The other is the offline branch, which uses nointernetmessageimages with a 50 unit upward shift and 20 downward. Each unit count is multiplied by AppConfig.fontScale and cast to int before going into setPadding, which takes pixels. Those numbers are really dp values, so the factor should be a density. The nearby comment also talks about fontScale, and it needs updating along with the code.

I'll switch to AppConfig.density rather than introducing a dp-to-px helper. Every other error panel (BaseWebActivity, BaseWebFragment, ResultHandler and the rest) is getting the same one-for-one swap, so the project stays consistent. The magic numbers stay as they are. I still need to confirm that AppConfig.density is populated, probably from DisplayMetrics, before these screens run. If it isn't set yet, the padding collapses to zero. A test should check that at density 2.0 the offline panel gets -100 px top padding and the text gets 40 px, whatever the font scale is.